On the user profile screen, confirming the like action hides the loading view and shows the loading toast, but no like is sent. The router calls the activity's pull step with argument 2 instead of its like action. The router also still carries a Recaptcha task continuation that nothing should rely on any more. Confirming should send the like, and the unused continuation should be removed.

The callback near the top of CallbackRouter casts its target to the user info activity and reads UserInfoActivityApple.DEFAULT_INDEX into a local that is never used. It then calls hideLoading2 and showLoadingToast, and finishes with pullLikeUser(2). The toast suggests work is in flight, but the step that runs pulls data and does not send the like the user confirmed. I want the same sequence to end in likeUser(2) so the intended action happens. I'm keeping the argument 2 and the loading calls as they are. I still need to check what pullLikeUser and likeUser each do with that argument, and whether anything else calls pullLikeUser.

The router also implements Continuation. Its then method casts the target to AtomicReferenceOps and wraps the task result as a token. On failure it logs the error and wraps "NO_RECAPTCHA" instead. Related handlers elsewhere are dropping their Task-based continuations as well, so I'll remove the interface and the method together. Any site that builds a CallbackRouter and passes it to continueWith will then fail to compile, so I need to search for those. The imports that only then used (Task, Preconditions, Log, AtomicReferenceOps) also need a check before they go. The mode switch for the shared onCancel, onError and onSuccess methods is not touched. A test should confirm that firing the confirm callback calls likeUser with 2 after showing the toast, and that it never calls pullLikeUser.